The soundboard service no longer compiles against the reworked audio base service. Its action-name overrides and its checks of the playback state still use the old names. The base service now exposes a public `PlaybackState` enum, which playlists also carry. The soundboard must keep its own PLAY, PAUSE, STOP, SKIP and REWIND action strings. It must also keep its behaviour: a repeated PLAY restarts the sound, and a prepared sound starts playing.

SoundboardService extends AudioService. It overrides getActionPlay, getActionPause, getActionStop, getActionSkip and getActionRewind to return its own soundboard action strings. In play() and onPrepared() it compares against and sets State.Playing. The base class now declares `public enum PlaybackState { Stopped, Preparing, Playing, Paused }`, and Playlist stores an AudioService.PlaybackState. So the old State type is gone, and the overrides probably no longer match any base method and fail on @Override. The fix is a rename in this subclass to getPlayAction, getPauseAction, getStopAction, getNextAction and getPrevAction, and to PlaybackState.Playing. I want the behaviour unchanged rather than reshaped.

The action strings stay exactly as they are, including ...SKIP and ...REWIND even though the methods are now called next and prev. Anything that already sends those intents keeps working. The restart-on-repeated-PLAY path still seeks only when the player supports AudioPlayer.Capability.SEEK_TO. onPrepared still sets the state before it updates the notification and calls startPlayer. I still need to check the exact base signatures, and whether they are still overridable, since these methods are final here. Tests should pin down that each getter returns its soundboard string. They should also check that a second PLAY while in PlaybackState.Playing restarts from the start, and that onPrepared leaves the state at Playing.